A custom-hour availability report, such as noon to 1 p.m. yesterday, also counts the hourly availability row stored at 1 p.m. That row covers the following hour, so the figures are wrong. The report should include only the hours that start inside the window.

Today appendTimeFilter adds "timeColumn between ? and ?" for each day's span, running from startHour to endHour. Between includes both ends. ElementAvailabilityHourly stores each row at the hour's start, so the row at endHour falls inside the range even though it describes the hour after the window. A noon-to-1 p.m. report therefore mixes in the 1 p.m. hour. Changing between for every caller would be wrong, because other tables probably store point samples where including the end is correct. So I'll keep the four-argument method as it is and have it delegate to an overload with an endExcluded flag. With the flag set it emits a half-open ">= ? and < ?" instead of between, and the parameters stay the same.

Only AvailabilityReports passes true, for ElementAvailabilityHourly.TTIME. The other callers still need a look to see whether any of them read hour-start rows too. The test should insert one device with an all-up row at noon and an all-down row at 1 p.m. A custom window from 12 to 13 should then report 100.0 and not 50.0.